Several visitor tests repeat the same setup steps word for word. Each one starts with the robot, opens the acquaintances screen and waits for the bar that offers the face service. Several of them also open the add-visitor screen's photo source popup and pick the robot's pictures. Because these copies are spread across tests, any change to these flows means editing every copy, and the tests themselves are harder to read. I want each test to state these shared steps once, in plain terms, while keeping exactly the same behaviour and assertions.

Right now the test class copies the same block into three tests: acquaintanceAddedWithAPictureListsThenIsDeleted, acquaintanceEditedWhenTurnedIsChanged and robotPicturesShowTheNextPageAtTheirEnd. The block calls startWithRobot and AcquaintanceActivity.startActivity(main), launches AcquaintanceActivity, and waits until checkFunctionBar is VISIBLE. A second block also shows up three times. Those copies sit in the second half of the first test and in the other two tests. That block clicks edit_photo_layout on an AddVisitorActivity, takes the latest popup window's pop_window_list, asserts that item 1's comm_popwindow_item_layout performs a click, and then launches VisitorListActivity.

Nothing is broken. The problem is duplication. Any change to how the acquaintances screen becomes ready, or to where the robot-pictures option sits in the popup, has to be made in three places. The copies have also already drifted a little. One names the list `sources` and another names it `robotSources` with a line break in a different place. One names the activity `acquaintances` and another names it `list`. That kind of drift makes it hard to tell whether the tests really differ.

I'll add two private helpers at the end of the class. `acquaintances()` does the start, launch and wait, and returns the activity. `robotPictures(AddVisitorActivity)` does the popup selection and returns the launched VisitorListActivity. Both declare `throws Exception`, because the tests already do and launch/waitFor probably throw checked exceptions. The second helper takes the add activity as a parameter because the tests get it in different ways: `launch(AddVisitorActivity.class)`, `adding.get()` from a Robolectric controller, or `addBen`. Taking the activity keeps each caller in charge of how it builds the screen. I thought about having the helper launch AddVisitorActivity itself, but acquaintanceEditedWhenTurnedIsChanged keeps the ActivityController so it can rotate or recreate the screen later. Folding the launch in would break that test.

Order matters in one place. In acquaintanceEditedWhenTurnedIsChanged and the other tests, the FaceServer.visit calls that seed robot pictures have to come after startWithRobot, because they need the robot state. The helper runs startWithRobot before returning, so those calls still run afterwards, exactly as they do now. In the first test, a comment explains that the company doesn't use the face service yet. That comment stays above the helper call, and the helper's javadoc says the same thing, so the meaning is kept.

In the popup, item index 1 stays hard-coded inside the helper, and its javadoc names it as the second photo source, the robot's pictures. The assertTrue on performClick moves into the helper, so a failure still points to the selection step. The stack trace then shows which test called it.

No production code changes, and no other file needs touching. The imports for View, ListView and shadowOf are all still used inside the helpers, so none of them become unused. As for checking the result, these are the tests themselves. Every assertion should stay the same: the single stranger row, the page size of 20 followed by 25 after scrolling to the end, and the edit-versus-add outcome. The refactor counts as done if all three tests still pass unchanged.